When I'm in a chat with one contact, messages I send to a different contact from elsewhere (another device or session) also appear in this conversation. The chat screen should only show messages the other party sent, or messages I sent to that party.

In the message handler of ChatActivity, a message counts as part of the conversation whenever its sender (`getFrom()`) is either myAccount or otherAccount. For messages from the other party that is correct. But any message I send has myAccount as its sender, regardless of who it goes to, so my outgoing messages to third parties pass the check. They then trigger the unread count refresh and the scroll-to-bottom handling here.

The fix is to tighten only the branch for my own messages: when the sender is myAccount, also require that `message.getTo()` equals otherAccount. I'll keep the other-party branch on sender alone, as it is today. It could additionally check that the recipient is me, but that is a separate question I'm not changing now. Putting otherAccount first in the `equals` calls avoids a crash when `getTo()` is null. A test should check three cases: my message to otherAccount is shown, my message to a third account is ignored, and a message from otherAccount is still shown.